Screens that share user and product state currently obtain their view models through the UI kit class K3UIKit. We want them to get these shared objects from the project's common service lookup instead, so that every screen reads the same login and product data from one place. The UI layer then no longer depends on K3UIKit for this.

HomeProductListFragment imports K3UIKit and calls K3UIKit.getViewModel for both UserViewModel and ProductViewModel. It then observes getLoginData() and getProductData() with the fragment as lifecycle owner. Sibling screens fetch one or both of these view models the same way, including the base product list fragment and activity, the personal-center pages and the home fragments. These now move to ad.ServiceLocator.get. If this fragment keeps using K3UIKit, it could end up with a different UserViewModel or ProductViewModel instance from the others. Follow-state or login changes made elsewhere would then never reach its observers.

The fix is to swap the import and the two lookups to ServiceLocator.get, passing the same class tokens. The observer bodies and lifecycle owners stay as they are. I still need to check that ServiceLocator.get hands back a shared instance for both classes before this fragment first touches them. A test should pin down that a login emission and a product-data emission from elsewhere reach this fragment's observers.